The task loader reports results through its own message and model listener types, while the rest of the app (the server client and the widget's row queue) uses a different pair of callback interfaces. So the widget can't simply register as the model's listener, and server messages from loading go through a separate path. Loading stored data also relies on an unclearly named Gson call. The loader should use the app's shared result and refresh callbacks and standard Gson parsing, so the model, widget and tests fit together.

Right now `LoadTasksCallback` holds a `MessageListener` and passes any server message (the pair's second value) to `onMessage`. When the model has new data, or after it handles the no-data case, it calls `onDataChanged` on the model's `ModelListener`. For the local copy, it reads the string stored under `AppPrefs.toMentionTag` of the current user's oid and parses it with `TaskDataModel.gson.e`. That copy is used only when the first entry carries a zero ":b" marker. The trouble is that `RemoteApi` already sends messages through `ShareResultListener.onResult` and session changes through `ScrollApi.refresh`, and `TaskQueue` implements `ScrollApi` and sets itself as the model's listener. Keeping a second pair of interfaces with the same shape means adapters or casts wherever these pieces meet.

I'll switch the callback's field and constructor to `ShareResultListener`, call `onResult` for the message, and use `ScrollApi.refresh` on `model.listener`. I'd rather reuse the existing interfaces than wrap them, because wrapping adds nothing. I'll replace the parse call with `fromJson`, which is the standard Gson method. Gson's `fromJson` on a null string probably returns null, so the existing null check still covers the case where nothing is stored.

Other code has to move with this. `TaskDataModel.listener` has to become a `ScrollApi`. Every caller that constructs `LoadTasksCallback` needs a look, and the old interfaces can go once nothing uses them. Tests should cover several cases. Loading with a null listener must not fail. A lambda set as `model.listener` must be called once per load. A server message must reach `onResult`. Server data must be saved under the current user's key, and the ":b" marker rule must still decide whether the stored copy is used.